The All_Bills screen starts a GlobalScope coroutine in onCreate that collects a flow. It keeps running after the activity is destroyed. Each emission re-reads the session, reapplies colours and may fetch settings over the network, so a closed screen goes on doing work and touching its views. That collection should stop when the activity goes away.

In onCreate I launch on GlobalScope, switch to Dispatchers.IO and collect a flow. Per the comment, the body runs once for each emission, reapplying colours and, for non-customers, fetching the settings from EMPLOYEE_SERVICE_URI. GlobalScope is not tied to the activity, and nothing cancels that launch. So after the user leaves, or after a rotation recreates the activity, the old collector stays alive. It holds the destroyed activity and its views, and it repeats network calls. Rotations stack up more collectors.

The least invasive fix is to keep the Job that launch returns in a private collectJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner. But that depends on a dependency and scope change I would still need to check, and it would alter the dispatch timing that the comment about view lookups relies on. Cancellation is cooperative, so a blocking HTTP call already in flight may finish, though no new emissions should be handled. A test should destroy the activity and then assert that the job is cancelled and that a later emission triggers no fetch.